Home feed rows come out wrong as the list scrolls. A wall-style item whose title flag is missing makes the adapter throw, and the app crashes. Because rows are recycled, parts from earlier items leak into others: wall and content layouts stay visible when they should not, category titles and ids appear on items that do not ask for them, images and their divider stay hidden where an image is set, and stale titles and descriptions linger. Category titles are also drawn much too large. Each row should render only what its own item asks for, with the configured text size.

The bind method picks a layout per item. The wall branch is taken when show.icon is non-null and true and show.title is true, but show.title is a boxed Boolean that gets unboxed in that condition, so an item with a null title throws as soon as icon is true. Comparing it with Boolean.TRUE.equals keeps the same meaning for true and false and makes null simply fail the check, so such items fall through to the orientation branches. That is better than a separate null guard, since the condition already null-checks icon and one more clause would only make it longer.

The rest is recycling. The ViewHolder is reused, but the code only ever sets some visibilities in one direction. In the wall branch I set wallLayout to VISIBLE and horizontalLayout and contentsLayout to GONE up front, so a holder last used for a horizontal or content row does not keep those layouts. Before the title block I reset categoryTitle and categoryId to GONE, so only an item whose show.title is true turns them back on. When an item has a non-empty image, I make categoryImage and viewVertical VISIBLE, because another path probably hides them and nothing brings them back. When the title and description block is not entered, I hide cateTitle and categoryDescription so older text does not stay on screen.

The text size bug: setTextSize with one argument already reads the value as sp and scales it, so multiplying by density and adding 0.5f scales twice. I pass the parsed textsize unchanged. An empty textsize is still skipped, and a non-numeric one still makes Float.parseFloat throw. I leave that alone here; it probably deserves its own fix.

Tests should bind a holder first to a wall item and then to a horizontal one, and the reverse, and check which layouts are visible. They should also cover a wall item with icon true and title null, which must not crash. Other cases: an item with show.title false after one with it true, an image item after one without, and that a textsize of "16" leads to setTextSize(16).